When loading the profile's covers fails, the editor should show an error dialog with the error's title, message and button text. Today that path does not work. The dialog branch reacts to the wrong kind of event, and its null guard probably trips every time, so it throws "Required value was null." instead of showing anything. The permission flow should also be checked consistently through the permission gate. The editor's event stream should carry UI events only, so a failed load can be shown and retried, and a denied permission can be handled.

Right now the first branch of UiEventCollector.invoke matches UiEvent.Success and reads titleRes, messageRes and buttonRes from it. Its guard calls ValueChecks.isNull(null) on a literal null rather than on the resolved title, so that check probably always passes and the branch throws before the dialog is built. The event that actually carries those resource ids for a failed load is ResourceError. So I am changing the match to ResourceError and running the null check on the title string itself, using the isNull extension. The Dialog construction stays as it is.

For the permission branch, the code calls shouldShowRationale as an extension on permissionGate but goes through PermissionUtils.isGranted for the granted check. I am switching to the isGranted and launchPermissionRequest extensions from the same lambdas package, so every check goes through the gate in one style. These extensions probably sit on accompanist's experimental permissions API, so the class needs @OptIn(ExperimentalPermissionsApi::class). UiStateLoader, which builds this collector, needs the same opt-in.

Other pieces have to move with this. EditorViewModel's event type narrows from Any to UiEvent, and ZeroArgAction's default branch sends UiEvent.Permission instead of SimpleEvent. A kind-9 ZeroArgAction takes a Context and opens the app's system settings. LoadPhotosJob loses its second constructor argument, and fetchNeededInformation reruns the load for a retry. I still need to check the other callers of LoadPhotosJob and the other senders of SimpleEvent. A test should pin that a ResourceError produces exactly one showDialog call with the resolved strings and no exception, that a Success no longer takes this branch, and that a granted gate launches the launcher.